The serializers, PremiumNodeSerializer among them, do their null-parameter checks and default-value comparisons through the opaque helper ca.k_2, which gives no hint of what it does. I want these calls to use the standard Kotlin runtime intrinsics for parameter checks and equality. Reviewers should be able to see at a glance that each field is skipped only when it equals its default. The encoded output must stay exactly the same.

Today PremiumNodeSerializer's write method calls ca.k_2.e(premiumNode, "value") as the non-null guard. It then gates the optional fields with ca.k_2.a. Country and city are compared against "", and alt against o9.t_2.K. Each one is written when output.w(desc) is true or when it differs from that default. Code and host are written unconditionally. From how they are used, e is probably a checkNotNullParameter and a is probably a null-aware areEqual, but the name ca.k_2 says nothing. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the checks as plain equals calls, because areEqual keeps the null-tolerant semantics the existing calls probably rely on.

Behaviour must not shift. The same fields must be skipped under the same conditions, alt must still use serializers[10], and element indices stay put. Before swapping, I still need to confirm that ca.k_2's equality really matches areEqual for null and for lists, where o9.t_2.K is probably an empty list. The sibling serializers need the same treatment. For OwnRulesSerializer that also means changing the import. A test should round-trip a PremiumNode with default and non-default country, city and alt, and assert the encoded output is unchanged. It should also check that a null value still fails at the parameter check.